ThemeItemAdapter passes raw numeric resource IDs to the item layout inflate call and to the Glide fallback image. Nobody can tell which layout or drawable these numbers mean, and they break without warning if resource IDs are renumbered. Both should refer to their resources by name.

Right now onCreateViewHolder inflates the theme item row by passing the bare integer 2131558553. In the bind path, Glide loads item.getThumb() with a RequestOptions fallback of 2131231635. Nothing at the call site says what these numbers are. The compiler can't check them against the resource set, and if the generated R values shift, the adapter silently loads the wrong layout or image. I'll replace them with R.layout.fragment_theme_select_item and R.drawable.img_theme_fallback. The other adapters in this batch (ThemePreviewAdapter, the weather adapters, HomeContacts and others) get the same treatment, so the cleanup is consistent. I'm not wrapping them in local constants, because R already provides exactly that.

Behaviour must not change. Before relying on the names, I need to confirm that both resources exist under those names and resolve to the same layout and drawable as before. I also need to check that R is imported here, since HomeContacts and ALCategoryAdapter need that import added. The Glide call still goes through AppContext.get(), so its lifecycle handling stays as it is. A test should inflate a row and bind an item with no thumbnail, then check that the fallback drawable is what appears.